In the message list, recycled rows show stale content: when I scroll, items repeat or keep the old message's text, unread marker and checkbox state instead of the message at that position. Each row should always show its own message and its own delete-selection state, including in edit mode.

Right now getView in MessageAdapter does all its binding inside the convertView == null branch. When the list hands back a recycled view, the method returns it untouched. The unread icon, the text, the delCheck listener and the editMode visibility all stay as they were for whatever message last used that row. That is why content repeats when scrolling. The fix is to close the null check right after inflating and run the binding on every call, whether the view is new or recycled.

Once binding runs on recycled rows, the checkbox brings its own problem. A reused CheckBox keeps its old checked state. So I set it explicitly from checkedIds.containsKey(selectedMessage.getId()). I do this after attaching the new MessageCheckListener, so that listener fires with the correct position. I still need to check how that listener touches checkedIds when setChecked triggers it. A test should scroll a long list in edit mode, tick some rows, and confirm that only those rows show as checked after scrolling back.